The Robolectric tests for the school screens each keep their own copies of the same helpers: looper settling, collecting visible texts, finding a view by its text, tapping in dialogs, and tearing screens down after a test. The copies have drifted apart, so texts and timing can differ from suite to suite. The consume tests, such as ConsumeHomeTest, should use one shared set of helpers like the other suites.

ConsumeHomeTest currently gets settle, texts, withText, tapInDialog and closeScreens from helpers in its own package. Its withText takes a root and a string and returns a list, so each caller takes `.first()`. The consume helper file also keeps a list of every controller it opens so that closeScreens can destroy them. These helpers are moving into the shared com.elvefen.testing package, where withText is an extension on View that returns the first matching view or null. That shape matches the old private find in AttendTest, which the attend tests now replace with the shared call.

In this test I import the shared helpers and rewrite the two lookups as `b.rvBottom.withText(...)!!`. The `!!` keeps the fail-fast behaviour that `.first()` gave. One thing needs a check: the old lookup took the first of all matches, and the shared one also has to return the first match in the same order, or the row walk-up to R.id.rv could land on a different row. Once the consume helper file stops tracking screens, teardown relies on the shared closeScreens. The transaction-time dialog assertion and the ConsumeDetailAct assertion should pass unchanged.